The pizza flavor screen and its click listeners are full of redundant casts: AQuery results are cast back to AQuery, and list elements are cast to ItenSize or Item. This makes the code hard to read. Remove the noise without changing behaviour.

In onCreateView, the fragment wraps each viewHolder.id(...) result in an explicit AQuery cast before calling clicked. It does this for both the one-flavor and two-flavor buttons. The listener classes do the same around getSelectedItemPosition, and they also cast category.getSizes().get(...) to ItenSize. The id call probably already returns AQuery through the chained API, so the cast changes nothing except readability. I'll drop these casts so the calls read as plain chains. In the listeners, the ItenSize and AQuery imports then go unused and can be removed. The ItenSize cast can only go if getSizes() returns a typed List<ItenSize>. That still needs a look.

The same cleanup applies to LoadPromotionsTask. There, items becomes List<Item> so that get(0) needs no cast. Behaviour must not change. The size index is still position minus one, guarded by position greater than zero. A check is that the project compiles without unchecked or incompatible-type errors. It is also worth confirming that tapping either flavor button, with and without a size selected, still gives the same navigation or toast.